When a task or a boss profile fails to load, its screen still reacts to the user. In the task detail screen, the user can tap "more", the contract button or the contract text after the task reported "招工不存在". In the boss info screen, the user can tap contract after "用户不存在". Those taps act on data that never arrived. After a failed load, these controls should open nothing and the user should stay where they are.

NeedDetailActivity loads the task by the id passed in ApiConstants.EXTRA. For an unknown id the failure shows the toast "招工不存在". BossInfoActivity does the same with a user id and shows "用户不存在". The click handlers for tv_more, btn_contract and tv_contract on the detail screen, and btn_contract on the boss screen, probably read the loaded bean and start another activity with its fields. When the load failed, that bean is still empty, so the tap either crashes or opens a screen with no valid id. I still need to check each handler to see exactly what it dereferences. The fix I want is a guard in each handler: if the task or boss has not loaded, return and do nothing. I prefer this to disabling the views in the failure callback. A guard also covers a tap that lands before the response arrives, and it keeps layout state out of the error path. The same pattern seems to apply to the talent detail screen (btn_phone, tv_more, tv_dl), which I will handle alongside.

The test should open NeedDetailActivity with id 999999 and wait for the "招工不存在" toast, then click all three controls. It should then open BossInfoActivity with "no-such-user", wait for "用户不存在", and click contract. Finally it should assert that the application recorded no started activity, which pins down that nothing opens and nothing throws.